The episode popup's lazily created view binding uses ItemVodEpisodePopupBinding from com.solrovan, a per-row item binding. The popup's content view should be bound with the titled-list layout binding that the sibling popup factory already uses, so that this popup's views line up.

In EpisodeLazyFactory, case 0 binds the popup's content view with ItemVodEpisodePopupBinding. Judging by its name, that class is probably the binding for a single item_vod_episode_popup row, not for the popup's container. The default case builds an ItemAdapter that uses that same row layout, so probably row and container are being confused. EpisodePopupFactory already binds the same kind of content view with TitledListBinding. I am switching the import to com.velvinia.vod.databinding.TitledListBinding and calling its bind on getContentView(). I am not writing a new binding class, because the shared TitledListBinding already matches the content view.

The comment still applies: the content view must be set before the first call. Otherwise bind fails. Callers that cast the result to the old binding type need a look, because the return type changes. The sibling factories are also replacing their mappers with ItemClickBinder. The default branch here should probably follow, but I still need to check it. A test should inflate the popup and check that the case-0 result is a TitledListBinding tied to the content view.